The list widget keeps its text renderer in a public field called `canvas`, and `paint` takes a parameter of the same name. The object is a BitmapFont, not a drawing surface. That name misleads anyone reading the list's drawing code, and it gets worse next to the screen class, which has its own real graphics context. As part of the wider naming cleanup, the field and parameter should be named for what they hold. Nothing about how the list draws, scrolls or highlights its rows should change.

Right now `paint(BitmapFont canvas)` stores its argument in the public field `this.canvas`. Every helper reads the renderer from that field: `paintChoice`, `paintSlider`, `paintText`, `drawCursor` and the substring drawing routine. The choice, slider and text painters copy it into a local `f`. `drawCursor` calls `canvas.fillBackground` and `canvas.lineHeight()` directly. The substring routine calls `canvas.drawSubstring`. `paint` itself uses it for the header height and for `drawScrollBar` at the end. Every use is a font operation: line height, char width, background fill, substring and scroll bar. So "canvas" is simply the wrong word, and "font" is the right one.

I rename the field and the `paint` parameter together to `font`. If I renamed only the parameter, `this.font = font` would not read cleanly and the field would still carry the old name. If I renamed only the field, the parameter would shadow nothing but would still be misleadingly named. Keeping the parameter name equal to the field name keeps the assignment obvious. The null check at the top of `paint`, the `headheight` computation and the scroll bar arguments stay exactly as they are apart from the identifier. The local `f` aliases in the painters stay too, now pointing at `font`.

Because the field is public, anything outside this class that reads `itemList.canvas` will stop compiling. I need to search the project for such references, including any reflection lookups by the string "canvas". The test already reaches into ItemList by reflection for `scrollOffset`, so this pattern exists and should be checked. This fits the same cleanup that renames the screen's `helpBox` field to `itemList` and the `readed` counter in the UTF-8 reader.

No behaviour should move, so I add no new test for the rename itself. The existing help-screen test still matters. It checks that the first item's text, the scroll offset after pressing down three times, and the about text all come out the same, and that pins down that painting and scrolling still work through the renamed field.